In SampleView, the two stroke paints have swapped names. rPaint draws in blue and bPaint draws in red, and the comments say the opposite of what the names suggest. Anyone reading or changing the drawing code can easily pick the wrong colour. The names should say which colour each paint draws.

Right now the constructor creates rPaint with colour 0xFF0000FF under the comment "Paint for Blue", and bPaint with 0xFFFF0000 under "Paint for Red". The letters are backwards, and probably nobody noticed because the code compiles either way. I could swap the colour values so the letters match. That would change what each call site actually draws, though, and I want no change in how anything looks. So I am renaming the fields instead, to bluePaint and redPaint, which matches the comments and the colours, and I keep each paint's setup as it is. Spelling the names out also removes the one-letter ambiguity.

Every reference to the old names in this class has to be updated, including the drawing code further down, such as onDraw. Each old rPaint use becomes bluePaint and each bPaint use becomes redPaint, not the other way round. The fields are private, so nothing outside the class should break. Since the rename changes no behaviour, there is nothing new to test. A quick look at the rendered strokes should show the same colours as before.